The result screen's layout code toggles views with bare integers like 0 and 8 and builds layout params with -2 and -1. Anyone reading the panel switching (engine price vs. card info, the area/options/variant tabs, the Japanese scoring rows, the win-rate bars) has to remember which number means visible, hidden, wrap or fill. That makes mistakes easy and reviews slow. I want these spelled out with the standard Android named values so each call's intent is obvious. What users see must stay exactly the same.

Right now the activity calls setVisibility with literal 0 and 8 in many places. That covers the Japanese-scoring path, where black and white are hidden and japaneseLin1 and japaneseLin2 are shown. It covers the engine-price/card-info switch driven by myCardData and remainingTime, and the showArea-style handler, showOptions and showVariant. Some calls are ternaries on alreadyLogin or on a win-rate threshold. The two weighted bars, leftBg and rightBg, get LinearLayout.LayoutParams built with -2 and -1. Nothing is broken. The problem is readability: 0, 8, -2 and -1 carry no meaning on their own.

The constants I want are View.VISIBLE (0), View.GONE (8), and LinearLayout.LayoutParams.WRAP_CONTENT (-2) and MATCH_PARENT (-1). Their values match the literals, so the compiled behaviour is identical. Only the source becomes self-describing. I'm not adding a helper like setVisible(view, boolean), even though the repeated "cond ? 0 : 8" pattern hints at one. A helper would change the shape of every call site and mix a refactor into what should be a purely mechanical rename. The named constants alone remove the ambiguity.

The main care point is keeping each condition's polarity exact. Most ternaries read "alreadyLogin ? 0 : 8", but variantNum in showOptions uses "!alreadyLogin ? 8 : 0". I'll translate that literally to "!alreadyLogin ? View.GONE : View.VISIBLE" rather than flipping it. Rewriting it risks a silent inversion. The score labels follow the same rule: "doubleValue * 100.0 > 15.0 ? 0 : 8" becomes VISIBLE above the threshold and GONE otherwise. The strict greater-than stays untouched. None of the touched sites uses 4, so View.INVISIBLE doesn't come in. I should also check that no 8 in these methods is really an INVISIBLE that was mistyped. From the surrounding logic, every hidden panel here is meant to collapse.

For the layout params, the first constructor argument is width and the second is height. So (-2, -1) becomes (WRAP_CONTENT, MATCH_PARENT). The nearby comment already says the bars have wrap-content widths and share the row by weight, which confirms that order. The weight assignment from doubleValue and doubleValue1 stays as is.

The numeric resource IDs passed to VoiceUtil.setSoundSource, getDrawable and getColor (2131689478, 2131165713 and so on) are just as opaque. Replacing them needs the matching R entries, and that's a separate, riskier step, so I'm leaving them alone. I also need to confirm android.view.View is imported in this file. It is probably already imported given how much view work happens here, but if not, the import has to be added. I'll leave the duplicated setShowGreenMarks(false) call alone too, since it's outside this scope.

Because the constants equal the literals, a successful compile plus a quick manual pass over each panel is the main check. If I write a test, say a Robolectric one on this activity, it should pin down the visibility states. After showOptions with alreadyLogin true, areaNum and variantNum should be VISIBLE and optionsNum GONE. With alreadyLogin false, all three should be GONE. On the engine path, enginePrice should be VISIBLE and cardInfo GONE when myCardData is the empty string, and the reverse when remainingTime is positive. For the bars, leftScore should be GONE when its rate is at or below 15%. The test should also check that leftBg's params report WRAP_CONTENT width and MATCH_PARENT height.